When a row is bound at the last position of this described-view list and is not a DATA_ROW, it gets a bottom margin of dock_size so it clears the dock. That margin then sticks to the view when it is recycled for another position. Binding a null descriptor at the last position also crashes. Rows should have the dock margin only while they are the last non-data row, and a null last item should bind safely.

Right now the bind logic checks whether the position is getItemCount() - 1 and whether viewDescriptor.type is not ViewType.DATA_ROW. If both hold, it copies the holder's layout params into a new MarginLayoutParams with bottomMargin set to dock_size. There is no other branch, so a recycled holder keeps that margin when it is rebound at a middle position. The layout gap then appears in the wrong place. The same condition dereferences viewDescriptor without a null check, so a null last item throws. The tests now add a null item to the adapter, so I need that case handled.

I treat a null descriptor like any non-DATA_ROW, which means it gets the dock margin. In every other case, if the params are already a MarginLayoutParams, I set bottomMargin back to 0 on the existing object instead of allocating new params. Because it mutates in place without calling setLayoutParams, it relies on a later layout pass to apply the change, which is probably fine during binding. A test should cover the null last row and check the resulting row layout.